When several requests for the same ad-attributes type start close together, callbacks can fire too early or more than once. The first launch for a type may wait for consent or the axid, but later launches skip that wait. They then run the completion path immediately and notify every queued callback, including the first caller's, before the type is ready. Callbacks should be notified only once the type is initialized, and each queued callback exactly once, even when launches overlap.

Right now each coroutine launched for a type uses `compareAndSet` on `inProgress[type]` to decide whether it is the first. Only the first one waits on the per-type deferred when the axid is empty. Whatever happened in the try, every launch falls into the finally block. That block fills in the axid, fires every callback in `callbacks[type]`, and then clears the collection. A second launch that skipped the wait therefore reaches finally right away and notifies callbacks, including ones queued by the waiting first launch, while the type may not be initialized. Firing everything and then clearing also lets two concurrent finallys notify the same callback twice, or clear a callback added in between that was never fired.

My plan is to record in a local `owner` flag whether this launch won the `compareAndSet`. At the top of finally, a non-owner returns early unless `initialized[type]` is already true. It leaves its callbacks queued for the owner to drain, which contradicts what the comment says should happen. For firing, I replace the forEach-then-clear with a per-callback remove: a callback fires only if `remove` returns true. Only one drainer can win a given callback, and nothing gets cleared without being notified. This probably depends on `callbacks[type]` being a concurrent collection that tolerates removal while iterating. I still need to check its declared type.

An edge case remains: a non-owner can arrive just after the owner has drained but before `initialized` is set, and its callback then waits for a later launch. Tests should cover two overlapping launches with an empty axid, asserting that no callback fires before initialization and that each fires exactly once. A launch that comes after initialization should fire its callback immediately.